The phone test harness is flaky in two ways. When the app starts fresh for a test, a loading dialog left over from an earlier test can still be held in memory. On a real phone a new process starts with no such dialog, so the test does not match the device. Also, waiting for the app to settle can end too soon. If a request's background work has not started yet, the harness sees nothing running, returns, and the test checks the screen before the response arrives. Each start should begin clean, and settling should wait until the app is really quiet.

Right now `boot()` resets the clock and then walks a list of class names. For each one it uses reflection to null out a static field called `instance`, ignoring any `ReflectiveOperationException`. That works for `SendCodeLimiter` and `UserPrefs`. The loading dialog, though, is probably kept in `LoadingHelper.loadingDialog`, so the fixed field name doesn't fit it. I'll make each entry a full "class.field" string and split it at the last dot. That keeps one loop and one list instead of a second loop or a map just for this case. Missing classes or fields are still skipped quietly, as before. The doc comment should list the loading dialog among the singletons that begin empty.

`settle()` loops until a 20-second real deadline, or until both `quiet` has reached 5 and `passed` has caught up with `fakeMillis`. A pass counts as busy if the looper moved, the pool has active or queued work, or the main looper isn't idle. When nothing is busy, each pass sleeps only 2 ms. So five quiet passes can add up to very little real time. A request whose thread is started a little late falls into that gap, and `settle` returns before it runs. Counting passes can't fix this, because the passes themselves are short. I'll also require that at least 100 ms of real time (measured with `nanoTime`) has passed since the last busy pass, and reset that mark whenever a pass is busy. The 20-second deadline still caps the whole wait.

The cost is about 100 ms more per settle, which is acceptable in tests. A test should pin down a result that only shows up after background work finishes. The bank search in `OnboardJobTest` is a good check: after typing "建设", "中国工商银行" should no longer be found.